When updating the interface handling result fails, the error is only logged and execution continues into the completion check as if the update had succeeded. The failure should instead stop the run before that check, so completion is never judged on incomplete or unsaved interface results.

Right now updateInterfaceHandleResult wraps its work in a try/catch that logs the processInstance and lstAutoMatchInterface parameters plus the exception, then swallows it. The comment above says so explicitly: errors are logged and not rethrown, so run goes on to the completion check. That means a failed persist of the AutoInstanceInterface records is invisible to the caller, and the completion check probably reads stale state.

I want to keep the two log calls, since they carry useful context, and add a rethrow wrapped in RuntimeException so the method signature stays unchanged and callers need no checked-exception handling. The comment is updated to match. A null or empty list still skips the body and cannot fail. I still need to look at how run and any executor handle an unchecked exception escaping, so the thread doesn't die silently. A test should make the update throw and assert the exception propagates and the completion check is not reached.